The wallet web app can ask the native side to scan a QR code (for example, to read an "ethereum:" address), but that request has nowhere to go in the app. The resolver calls are not wired into the native RPC handling, so a "resolver_scanQrCode" call from the page never starts a scan or gets an answer. Users need the scanner to open from the web app and the scanned text to come back to the page.

The page talks to native code through one RpcBus. Its NativeRpcHandlerImpl has only the permission and wallet modules registered, so a "resolver_..." method has no target. There is a ResolverRpcModule, but it sits in a separate package and depends on the old WebappRepository and resolver.ens.EnsResolver types. Its scanQrCode also only waits for the repository and returns the first value of accountsFlow, which is not a scan at all. I am moving it under com.opera.cryptobrowser.webapp.resolver.models and switching it to the webapp WebappRepository and org.web3j.ens.EnsResolver. scanQrCode will return whatever WebappRepository.scanQrCode() hands back, so the result comes from the QR activity through WalletController.

WalletModule already builds the wallet's RPC module, so the Dagger provider belongs there. It will be a @Singleton static method that takes WebappRepository and EnsResolver and builds the module, and the class javadoc gains a note on the resolver. I am keeping construction in a provider rather than adding an @Inject constructor, to match how WalletRpcModule is built. Web3Module's rpcBus then takes the new module and registers it next to the other two. Both injected types still need a binding somewhere in the graph, and that is worth a check.

If the scan comes back null, the force-unwrap throws, and that should surface to the page as an RPC error. The test should send "resolver_scanQrCode" and check that QrActivity starts for a result. It then returns RESULT_OK with a "QR_RESULT" extra of "ethereum:" plus the account, and checks that the page receives exactly that string.